The click-throttling listeners on the confirm-order screen name the clicked view `thisSingleClick`, which says nothing about what it holds. Other listeners and adapters have similarly vague names. I want these names to describe their roles so the throttle logic reads clearly, with no change in behaviour.

Right now `SubmitOrderClickListener` takes the view it guards as `thisSingleClick`. It reads that view's `lastClickTime`. It lets a click through when more than `time` milliseconds have passed since the last accepted one, or when the view is Checkable, and then it stamps the new time. The logic is fine. The name is the problem: it sounds like a flag or an action, not a View. `ShoppingAddressClickListener` has the same shape with the same name.

I'm renaming the property to `target` in both listeners. It is private, but Kotlin callers can still pass a constructor parameter by name, so callers that construct the listener positionally should not break. If any call site passes it as a named argument, I still need to check and update that. Since I'm doing a naming pass, I'll also fix the others in the same spirit. The adapters' inflated `listView` becomes `view`. In `ProductCommentActivity`, `endTime` becomes `currentTime` to match the listeners. The comparison, the Checkable bypass and the timestamp update must stay exactly as they are. The existing throttle behaviour is what any test should confirm.